When the server reports a lost login (code 100004), the request layer emits a generic data-less event on the event bus. The application never signs the user out on that event. Losing the login should actually sign the user out, and the interceptor test should check for the event that does this.

Today emitEventObject emits DefaultEvent on BbsEventBus.eventFlow. That is a data-less event documented only as "the event a request emits". The sign-out behaviour hangs off TokenExpiredEvent, whose comment says the application signs the user out once, via observeTokenExpiredEvent. So a lost login shows up on the bus as an event the sign-out observer probably ignores. I could teach the observer to also react to DefaultEvent. That would keep two names for one meaning, though. Emitting TokenExpiredEvent directly is cleaner, and after that nothing uses DefaultEvent, so I delete it.

I still need to search the project for any other DefaultEvent references, because removing the object breaks them. In ApiInterceptorTest, the case for serverCode 100004 should now assert that loginLost receives TokenExpiredEvent. The case for 700003 and the other cases keep their current expectations. I'll leave a short comment in the test that ties the expected event to observeTokenExpiredEvent.